The card view-id enums, FilterOption among them, expose their entries through a custom EnumEntryList type from an entries package. This is non-standard. Callers expecting Kotlin's standard enum entries type cannot use them directly. The getEntries accessor should return the standard Kotlin enum entries type so these enums fit with the rest of the Kotlin tooling.

FilterOption already builds its $ENTRIES field with kotlin.enums.EnumEntriesKt.enumEntries(values()). However, it declares both the field and the public static getEntries() as entries.EnumEntryList. The value comes from the standard library, so the declared type should be kotlin.enums.EnumEntries, which is the type enumEntries produces. Keeping the custom type leaves the signature out of step with the value behind it. It also makes callers depend on that separate package. I'll swap the import and retype both the field and the accessor. The construction stays the same, so the order and contents of the entries don't change.

AdvertisementsSection and PasswordField in the same package have the same pattern, and they get the same treatment. Other ViewId enums probably do too, and I still need to check them. Any caller that stores getEntries() as EnumEntryList will stop compiling, so I have to find those callers and update them. A test should assert that getEntries() returns the constants in declaration order, matching values().